EllipsizeTextView shortens text that does not fit by replacing its own text with the shortened string while drawing. After that, the original full text is gone. If the view later gets wider, or the skip-last mode changes, it keeps showing the old truncated string instead of re-fitting the real text. It never restores the full text when there is room again. Very narrow widths can also drive the trimming loop past an empty string. The view should always ellipsize from the text the caller actually set and recompute on each layout. When the text fits, it should show that text unchanged.

Right now onDraw reads getText(), measures it against the width inside the padding, and trims one trailing character per pass until the text plus the ellipsis and the last character fits. Then it calls setText with the shortened string. Since that replaces the stored text, the next draw only sees the shortened version. The existing comment even assumes this: after setText the shorter text fits, so the branch is skipped. A later width change, or a change to mIsSkipLast, can therefore never bring back characters that were cut. The trimming loop also has no lower bound. If the suffix alone is wider than the available width, it keeps calling substring on an empty string, which throws.

I want to keep the setText-in-onDraw approach, because the rest of the drawing relies on super.onDraw rendering the current text. So I need to remember the real text on the side, which I'll do with two fields. mFullText holds what the caller set, and mShownText holds the string I last pushed through setText. At the start of onDraw, if the current text equals mShownText, I know the view is showing my own shortened output, and I measure mFullText instead. Any other text means the caller set something new. In that case I record it as the full text and clear mShownText. Comparing with toString is enough to tell the two cases apart. Caller text that happens to equal my shortened string would be taken as mine, so a later widening would restore the old full text instead of the caller's text.

Once I have the shortened string, I only call setText when it differs from what is currently displayed. That avoids a redraw loop from calling setText repeatedly. When the full text fits and I had shortened it before, I restore mFullText with setText and clear mShownText. The loop also gets a guard on txtStr.length() > 0 so it stops at an empty string. The outdated comments about the text being lost need updating to match.

Tests should cover several cases. Shrinking the width and then widening it should bring back the full text. Toggling mIsSkipLast should rebuild the suffix from the full text. A width smaller than the suffix should not crash. Calling setText with new content after a truncation should adopt the new content, and the view should not keep calling setText with the same string on every draw.